In the membership centre, a VIP member sees the wrong field under the VIP badge instead of their user name. Also, the screen swallows every hardware key, so volume and other keys do nothing while it is open. A VIP should see their name, and only Back should be handled here.

For VIP users, the VIP branch reads the "cusRealName" extra into vipDesText. The centre is opened from the Mine tab, and the test sets the user's userName and expects that to show. So I'll read the "userName" extra instead. I should still check that the launching code puts "userName" into the extras. Otherwise the text will be null.

onKeyDown returns true for every key code. Back sets result 76 and calls finish(), but every other key is consumed too, so volume keys never reach the system. The cleanest fix is to return true from inside the Back branch and let every other key go to super.onKeyDown. Listing specific keys to pass through would be fragile. Back keeps its result code. The test should check that a volume-up dispatch returns false and that Back leaves the activity finishing. It should then reopen the centre as a VIP and assert that the name appears in tv_vip_des. That means waiting for the Mine tab to show the VIP icon first.